Every Robolectric test class clears leftover static state on its own: sessions, the Dexter instance, the language labels. Each class does this in its own way, and some skip pieces. Every test should start from the same clean statics without each class repeating reflection hacks.

Right now the setup in ItemDetailTest nulls both session singletons and uses reflection to clear Dexter's private "instance" field. GroupsTest has a static resetStatics that clears lang.lang and Dexter, but not the sessions. MapsTest borrows that helper. PropertyTest clears only the sessions. So what a test inherits from the one before depends on which class it lives in. A held Context from an earlier test can keep its database alive, and a stale Dexter request can block a new one. Copying the missing pieces into each class would only spread the drift further.

All these classes extend AppTestBase, so I plan to do the reset once in the shared setup, probably in the base class, and remove the per-class copies. That also removes the Field and Dexter imports, the throws clauses, and MapsTest's now-empty @Before. The base-class reset needs a look to confirm it covers lang, both sessions and Dexter. It also has to run before each subclass's @Before, which JUnit guarantees for superclass methods. PropertyTest keeps its time-zone handling. A good test would run two permission-requesting activity tests back to back and check that the second still gets its Dexter callback and fresh labels.